The OTA tests borrow a byte-array builder from `SystemCommandTest`. One test class depends on another's public static helper only to build expected byte arrays, so each OTA test is coupled to an unrelated test class. The helper should live somewhere neutral with a clear name, so any test can build byte frames without reaching into a sibling test.

Today `OtaRulesTest` imports `SystemCommandTest` just to call `SystemCommandTest.b(...)` when it checks the first four header bytes (0xAA, 0x55, 0x01, type) of an OTA packet. `OtaUpgradeTest` statically imports the same `b`. It is a one-letter public static method at the bottom of `SystemCommandTest`, and all it does is cast each int to a byte. If that test class is renamed or trimmed, the OTA tests break for reasons unrelated to what they check.

I'll move the helper into a small shared test utility, `WatchPackets`, and give it a descriptive name, `bytes`. I'll delete it from `SystemCommandTest`, which then imports it statically as `OtaUpgradeTest` does. I'm choosing this over copying the helper into each test class so that the truncating int-to-byte behaviour is defined once. Values such as 0xCB or 0xB3 must still narrow to the same signed bytes, so the behaviour has to stay exactly as it is. In this file only the import and the single call site need updating. No test meaning changes, so the existing assertions, compiled and passing as before, are the check.